Several view-binding classes, this freight template dialog among them, call the binding helpers on Utils through the unclear one-letter names b and c. Next to them sit calls to the readably named findRequiredView, so the binding code is hard to read and review. It should use descriptive helper names throughout, and the binding behaviour should stay exactly as it is.

In FreightTemplateDialog_ViewBinding, the constructor binds tvTitle, tv_new_add, ivClose, recycleView and tvSave through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The two divider views go through Utils.findRequiredView. By its arguments and the other bindings, b probably finds a required view and casts it to the given type. The one-letter name hides that. In LivePreviewActivity and HelpAccountDetailOrEditActivity the same happens with c, which casts a view that findRequiredView has already found. I will rename the calls to findRequiredViewAsType and castView. They then sit well beside findRequiredView. A wrapper or a comment on each call would only add indirection, and the names alone say what each call does.

The argument order, the ids, the description strings and the target classes all stay the same. Those strings appear in the error when a view is missing, so they must not drift from the field names. Other binding classes still need a look for leftover b and c calls. Utils must really expose findRequiredViewAsType and castView with matching signatures, or nothing compiles. A useful test inflates the dialog layout, checks that every field is bound to a view of the right type, and checks that a missing id still raises the same field-named error.